The app has no Live tab. The view model already carries the broadcast title, capture source, resolution, frame rate, selfie PiP setting and creator reward stats, but nothing in the tab bar lets a user see or change them before going live. I want a "Live" tab that shows, in one scrolling screen, the broadcast setup card (title field, TikTok category toggle), resolution and frame-rate chips for the chosen camera, the front-camera selfie PiP option, and the profile and rewards card. Choosing a chip, such as 504p, should update the view model's setting.

Today AppScreens holds the screens the tab host shows by name, such as Settings with its glasses link, live directory and update check. The root App switches tabs through PickerContent, keyed by a kind number. The live setup sections probably already exist in LiveSetupContent, each picked by an index and drawn over view-model state. No screen composes them, so the broadcast settings cannot be reached. The need is a screen that puts those sections together and a tab that opens it.

I am adding a composable, showLiveScreen, to AppScreens. It collects the title, source, quality, fps, PiP and reward-stat flows from LiveViewModel. It keeps two rememberSaveable booleans, one for showing the category and one for the rewards details, so those toggles survive recreation. Inside a scrolling, padded Column spaced 12 dp apart, it draws a TitleBar and then the sections. Section 0 is the setup card. Sections 3 and 4 are the resolution and frame-rate chip rows, with captions, inside one SectionCard. Section 5 is the PiP option and section 2 is the rewards card. The state wrappers Y0_2.of and c0_2.of and the entry point P0.call have unclear names. I wrap them in a small private extension, show, that passes the current scope and composer with changed set to 0, so the screen body stays readable. Three labels are exposed as @JvmField values built with p_2: the title placeholder, the category toggle's content and the redeem button. The sections can then read them.

The tab host could gain another PickerContent kind. Calling showLiveScreen directly from App for a dedicated tab kind is simpler. It keeps this screen's state collection in ordinary Compose code and leaves the existing kinds alone. Because App already wraps each tab in key(selected), switching to Live replaces the previous screen's slots rather than reusing them.

Other pieces have to land with this. The tab list needs a Live entry with its own icon. AppTheme needs a section card that takes content with a composer, and a secondary text colour the sections use. The sections also need label and callback classes for the chips and toggles. A Robolectric test should start MainActivity and press "Live". It should check that "Broadcast setup", "Title for your next LIVE", "Profile & rewards", "Front-camera selfie PiP" and "504p" appear. It should then press "504p" and assert that captureQualityFlow now holds "504p". That confirms a resolution chip reaches the view model and does not only render.